The view models and their helpers read and write their LiveData fields through short, unclear accessors: `d()` for reading, `k(...)` and `j(...)` for writing, and a `u_2` type where `MutableLiveData` is meant. Nobody can tell at a glance whether a write happens on the spot or is queued to the main thread, and the code does not match the standard AndroidX API that reviewers and tools expect. Please move these classes to the ordinary `LiveData` names, keeping every read, write and threading behaviour exactly as it is now.

In `BenefitOfSuppliesServiceViewModel`, every LiveData access goes through these short names. `isAnyBusy()` reads `isLoading`, `isRegistering`, `isPortalOpening`, `firmwareUpdateStep` and `isForceUpdating` through `d()`. Every write uses `k(...)`: the loading flag around `startUpdateSuppliesServiceStatus`, the error dialogs in `handleUpdateError`, `portalUrl` and `isRegionalPortalRequested` in `updatePortalUrl`, `displayName` and `isPortalOpening` in `generatePortalUrl`, `isForceUpdating`, `invalidVersion` and `errorDialog` in `verifyForceUpdateForService`, and `isSubscriptionMode`. The dispatcher, the observer and the NFC and notification view models use the same accessors, and some of them declare their fields with the `u_2` type.

The real problem is readability, plus the risk that comes with it. What `k` does is not obvious from its name, and the difference between an immediate set and a posted one matters in this code. `verifyForceUpdateForService` launches on `Dispatchers.IO` and writes `isForceUpdating`, `invalidVersion` and `errorDialog` from there. The `statusWatcher.requestUpdate` callback probably runs off the main thread too. An immediate set from those places would probably fail at runtime. So I read `k` as the posting setter, `j` as the immediate one and `d` as the getter, and I map them to `postValue`, `setValue` and `value`. I want to check that mapping against the accessor definitions once before relying on it.

I am keeping each call's current semantics rather than switching everything to one setter. Using `setValue` everywhere would look tidier, but it would change timing inside coroutines and break the IO-dispatcher paths. Using `postValue` everywhere would change `FullScreenMessageViewModel.onLoadFailed`, which writes with `j` today and so should keep `setValue`. A plain rename changes no behaviour. That keeps the review mechanical: each replacement can be checked against its old accessor.

There are a few edge cases to keep in mind. Posting is deferred, so `isAnyBusy()` called right after `isLoading.postValue(true)` can still see the old value. That timing is unchanged, because the earlier code posted too. The `finally` blocks that clear `isLoading` and `isPortalOpening` still run on every path. `isForceUpdating` is still cleared after all three verification results, and the completion still runs only on `VALID`. The observer comments about values being "passed back as null" or as `NONE` describe posted writes, so they stay accurate. In `isAnyBusy`, `firmwareUpdateStep` is still compared with `!=` against `NONE`, so a null step still counts as busy.

Beyond this file, the type declarations using `u_2` become `MutableLiveData` with the matching import. That includes the NFC view model's fields and the Java `FullScreenMessageViewModel`. `CallbackDispatcher` and `RemoteActivityObserver` get the same read and write renames. Other files probably use these accessors as well, so I will search the project for remaining `.d()`, `.k(`, `.j(` and `u_2` uses on LiveData. I also need to make sure no unrelated methods with those names get swept up. If nothing else uses the helpers afterwards, whatever defines them can probably go, but that still needs a look.

A test should pin down that nothing observable moved. With an instant task executor rule, `isAnyBusy()` should return true when any one of its flags is set and false when all are idle. `handleUpdateError` should post a resolved dialog for the two communication and device exception types, and the "unknown error" info for anything else. `verifyForceUpdateForService` should leave `isForceUpdating` false after each result and set `invalidVersion` to the type's raw value on `INVALID`. `onLoadFailed` should set `loadError` synchronously, so a test can read it straight after the call without waiting.